The grouped history fragment (uploaded, favourites and downloaded views) uses short, unclear method names instead of the standard androidx Fragment and ActionBar calls. It does not line up with the Fragment API the rest of the app now uses, so its view creation, options menu, state saving, start/stop handling and action bar title may never run. When loading finishes, it also casts its host activity to a notification view type, which crashes under any other host. The screen should build, show the right title and back arrow, switch list/grid from the menu, and tell its host that content is loaded without crashing.

Right now GrouppedHistoryFragment overrides methods named v0, u0, C0, E0, F0, G0 and p0. Inside them it calls F(), G() and Z() on itself, r0() on the activity, p0() on the FragmentActivity, and x, n and q on ActionBar. From how they are used, these clearly mean onCreateView, onCreateOptionsMenu, onPrepareOptionsMenu, onSaveInstanceState, onStart, onStop and onActivityCreated. The calls inside them mean getActivity, getArguments, getString, getSupportActionBar, supportInvalidateOptionsMenu, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The sibling fragments, SettingsActivityFragment, DownloadingFragment and FileListFragment, are moving to the real androidx names at the same time. This one has to match. Otherwise the @Override annotations stop matching anything, and the fragment never gets its layout, menu or title.

The fix is to give every override and call its real framework name and keep the logic as it is. onStart still reads "view_type" from the arguments bundle. It still defaults to UPLOADED when there is no bundle, and it still falls back to the downloaded title when the bundle has no view_type. onStop still turns off the home-as-up arrow before calling super.onStop(). onSaveInstanceState still copies the whole arguments bundle into outState. onCreateLoader still re-reads the view type from the arguments so it does not depend on onStart having run first. The list/grid toggles still call the activity's supportInvalidateOptionsMenu so onPrepareOptionsMenu can show only the other mode.

The one change in behaviour is in onLoadFinished. Today, after setting the cursor on itemsView, it casts the host activity to NotificationMessageView and calls onContentLoaded(). If this fragment sits in any activity that is not that type, this throws a ClassCastException. The host this fragment actually needs to tell is a PreviewableSplitActivity, and that class exposes onContentsLoaded(). I could keep the blind cast and just rename the target. But an instanceof check costs nothing, and the fragment then also works in hosts that do not care about load completion. So I check whether getActivity() is a PreviewableSplitActivity and only then call onContentsLoaded(). This needs an import of com.lanvilor.activities.PreviewableSplitActivity. The early return for a null or finishing activity stays ahead of this, so the instanceof check never sees a dead host.

There are some edge cases. getActivity() can be null in onLoadFinished, onCreateLoader, onCreateItemMenu and onOptionsItemSelected, and each already guards that and returns early. onStart and onStop cast getActivity() to AppCompatActivity without a null check. That is fine while the fragment is attached, and those callbacks only run then. The other helper still casts getActivity() to NotificationMessageView for showCursor. I keep its behaviour as it is for now, but it is worth a later look to see whether it has the same host assumption.

Other parts have to change too. LegacyMenuFragment and the fragment base class probably have to expose the standard lifecycle names for these overrides to compile. Other callers that still use the short names need the same treatment, and that is happening in the sibling fragments. Some comments here still mention G() and F0. They read awkwardly now but do not affect behaviour.

A test should host the fragment with arguments for each ViewType and with no arguments. It should check that the action bar title is uploaded, added-to-favourites or downloaded as expected, and that the up indicator is on after start and off after stop. It should check that choosing the list or grid item switches itemsView's mode and rebuilds the menu so only the opposite toggle is visible. It should also confirm that onLoadFinished calls onContentsLoaded under a PreviewableSplitActivity and does not crash under a plain AppCompatActivity.